LoadNowPlayingJob and the other coroutine job classes in app.ui.channels declare that they implement a Compose content interface. They are really two-argument suspend lambdas that a coroutine launcher invokes with a scope and a continuation. Their declared type should match that role, so they can be passed wherever a standard two-argument function is expected.

Today LoadNowPlayingJob extends SuspendLambda and implements functions.ComposeContent. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation. It then calls create and runs invokeSuspend with Unit.INSTANCE. That is the shape of a suspend block taking a CoroutineScope, but the interface it claims is ComposeContent, whose meaning is unclear here. A coroutine launcher probably expects a Kotlin function type, and the whole point of this class is to be launched as an effect body. So the class should implement kotlin.jvm.functions.Function2 with Object parameters and an Object return, which fits the existing invoke signature exactly. The body of invoke stays as it is. Only the implemented interface, the import and the override comment change.

Other jobs in the same package share the wrong interface, including ReleaseStreamJob, StopPlaybackJob, StopStreamJob, the parental reset jobs and PlaybackSwitchJob, so I switch them all together. Call sites that hand these jobs to whatever launches effects still need a look, to confirm they accept a Function2. A test should construct LoadNowPlayingJob and check that it is a Function2. It should then launch it in a scope and check that the title and subtitle states receive the stored last user and password.